MainActivity's runtime-permission code checks the Android version against a bare 23. A reader has to know that this means Marshmallow. The version gates should name the API level they mean, so the permission logic reads clearly and matches the style of the rest of the app's cleanup.

MainActivity has two places that gate on the platform version with the literal 23. The first is the helper that loops over a permissions array; it returns true when the context or array is null, because the check is skipped. The second is checkRunTimePermission, which requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 2 on API 23 and up. Build.VERSION_CODES.M is exactly 23, so swapping it in changes nothing at runtime. Both comparisons stay >=, and the null-context and null-array short-circuits stay as they are. I'm doing the same kind of cleanup in SettingActivity, where magic numbers in the dialog setup become Window.FEATURE_NO_TITLE and Color.TRANSPARENT.

I'm not pulling the version check into a shared helper. The two sites differ, one combined with null checks and one standalone, and a named constant is enough to make them readable. The comment about API 23 in checkRunTimePermission can stay, since it still matches. Any test only needs to confirm that behavior is unchanged: on API 23 and above, permissions are still checked and requested; below 23, the helper returns true and the request is skipped.